The integration tests keep repeating the same UI steps. Entering the first slot's role from the main menu, dismissing a message window with its OK button, and opening Settings from the town's system menu are written out by hand in FriendsTest, TownTest, ServerRewardsTest and MainMenuTest. Each copy has its own tap coordinates and wait conditions. FriendsTest even keeps its own private helper for entering the town. The tests should read as the scenario they check, and each of these steps should be defined once, so that a change to the UI means fixing one place and not every test.

FriendsTest has a private enterTown() that opens the role slots, taps at (160, 390) and waits for the town. Game.continueRole() does the same three steps after restartWithRole(). TownTest, ServerRewardsTest and MainMenuTest inline them again wherever a test restarts on its own or puts server-side data in before entering. Closing a message appears as tapUntil("message closed", 235, 282, () -> !shows(window, 118, -1)) with a different window each time: child(2), child(1) and child(3) in FriendsTest, and several more in the other tests. The route to Settings (tap 290, 450, wait for town child 168, take the menu's first child, tap 199, 363 until it shows 47) is spelled out in TownTest and ServerRewardsTest. MainMenuTest has a variant that taps once and checks visible and screenId 47 directly.

Nothing is broken. The cost is duplication and drift: the same gesture is written in slightly different forms, and a moved button means editing many files. The shared Game fixture already holds openRoleSlots, awaitTown, tapUntil and shows, so it is the natural home for these steps.

In Game I want three helpers. enterRole() holds the three steps, and continueRole() becomes restartWithRole() followed by enterRole(). closeMessage(window) holds the OK tap. openSettings() returns the settings window. I name them after what the test means, not after the coordinates. In FriendsTest I drop enterTown() and call g.enterRole() everywhere, and each manual message close becomes g.closeMessage(child(n)). The rest of FriendsTest keeps its own tap sequences: the "again" and "list closed" taps, the friends list and the pk input are local to those tests and not shared.

ServerRewardsTest's @Before starts a run, makes the role, puts the check-in box, campaign and values into the platform, stops, and starts again. That is restartWithRole() with extra work done between making the role and stopping. I could leave it inline. A Step callback on restartWithRole, run inside the try so that stop() still happens in the finally, fits better than a second copy of the sequence. Step is its own interface because Runnable cannot throw Exception. The no-argument restartWithRole() then just passes an empty step.

The MainMenuTest settings test moves to openSettings(). That changes its wait from a single tap plus a visibility check to tapUntil with shows(settings, 47, -1). I expect shows covers the same visible-and-screenId check, but I should confirm that before relying on it. ServerRewardsTest's payment test has a loose assertion that the tokens paid are 50 or 500. It can become exact: flagTable[10][0] decides the amount, and tokens + paid must equal counter(1).

No behaviour under test should change, so the existing suites are the check. FriendsTest must still accept invitations, answer a second invite with 5888, show the 5457/5458 result and reach the town after a battle. The pk flow must still close the 5862 message and fight Ann's role. TownTest and ServerRewardsTest must still close each message before the next tap. If closeMessage were ever passed the wrong window, its wait would stop at once without closing anything, so each call should name the window that actually holds the message.